Checking the DMall auto-sync state in the DMall manager settings screen throws a NullPointerException on both branches, so the auto flag is never saved. The "off" condition also uses an address check that does not clearly test whether an address is stored. Auto sync should count as off only when the interval is NOSYNC, the store id is "0" and no address is stored. Settings should also load through the standard base view-model entry point.

Right now `checkAutoSyncState` declares a local `ProductCache.AutoSyncSettings settings = null` in each branch and then writes `settings.enabled`. That dereferences null every time, so neither `setAuto(false)` nor `setAuto(true)` is ever reached. The local object is never read afterwards and `setAuto` already records the state, so I'm deleting those lines instead of building a real object. The third part of the "off" condition calls `FragmentNavigator.getLabelBackupDirForVersion` on the stored IP address. Its name points to a backup-directory lookup, which doesn't match what the comment describes. The intended meaning is "no address is stored", so I'll use `FragmentNavigator.isEmpty` on the address and update the comment to say that. I still need to check whether `isEmpty` treats null and whitespace the way the rest of the settings code expects. The enabled branch keeps binding the service. The disabled branch still doesn't unbind, as its comment notes, and that stays as it is.

The settings-loading override is currently named `loadSettings`. It should be `loadData`, which is probably the hook `BaseViewModel` now exposes. Any callers of the old name need a look. A test should cover NOSYNC with store "0" and an empty address, which must return false and call `setAuto(false)`. Changing any one of those three must return true and call `setAuto(true)`, with no exception on either path.